The session manager no longer builds against the rest of the app. Its logout and login code still uses the old app-config object and its old field names for the cart and wishlist sync times and the selected vendor, category and vendor-id lists. Callers across the project, in Kotlin and Java, read settings through names the session's config store does not offer: a singleton accessor, setting reads that take an extra leading receiver, string and default-value variants, and client-type and KAM-user checks. The session must compile again and serve all of these callers without changing what a setting read returns.

Today the logout path resets the sync timestamps through `AppConfig.get().lastCartSyncTime` and `lastWishlistSyncTime`. It clears `selectedVendors`, `selectedCategories` and `vendorIds`, and the login response handler appends `vendor_id` to `vendorIds`. The shared session object the rest of the code now uses is `app.util3.AppSession`, and its fields are `lastCartUpdate`, `lastWishlistUpdate`, `selectedVendorIds` and `selectedCategoryIds`. So I import `AppSession` under the alias `AppConfig`. That keeps every existing `AppConfig.get()` call in this class unchanged, including the `settings` lookup in `isKarigar`, and I only rename the fields.

The cost of that mapping is that `selectedVendors` and `vendorIds` both land on `selectedVendorIds`. Logout will clear the same list twice, which does no harm. Login appends the vendor id to that same list, so the list that holds selected vendors and the list that holds vendor ids are now one list. I want to check the places that read `selectedVendorIds` to confirm that merging them is right.

The other problem is how callers reach the config store. Java listeners such as the delete and transfer response handlers call `SessionManager.ConfigStore.resolveSetting(SessionManager.localIpAddress, "user_id")`, and other code probably reaches the store as `prefs`, `store`, `INSTANCE` or `companion`, or calls `getInstance()`, `getString`, `read`, `readOrDefault`, `clientType()` or `isKamUser()`. I could rewrite every call site instead. Those callers are spread over many files that are changing at the same time, though, and each of these reads is simply `getSetting`. So I add thin forwarding members to the store: fields that point back to it, overloads that take the receiver and ignore it, and `@JvmStatic` so the Java callers compile. I also mark the existing `getSetting(key, defaultValue)` as `@JvmStatic`. `getInstance()` creates a `SessionManager` lazily into the existing `instance`. `config` and `singleton` start out null and nothing here sets them, so any caller that reads them still needs a look.

One overload trap worries me. `getSetting(owner: Any?, key: String)` sits next to `getSetting(key: String, defaultValue: String)`. When a caller passes two strings, in Kotlin or in Java, the more specific default-value overload wins. A string receiver would then be read as the key. Receivers that are strings, such as `localIpAddress` if it is one, should go through `resolveSetting`, `getString` or `read`, which have no such clash. I need to check the call sites of the two-argument `getSetting` against this.

A test should pin down several things. `resolveSetting(anything, "user_id")` and `getString(anything, key)` return the same value as `getSetting(key)`. `readOrDefault` falls back to the default just as `getSetting(key, defaultValue)` does. `getInstance()` returns the same object on every call. `isKamUser()` agrees with `isKarigar()`. After logout, `lastCartUpdate` and `lastWishlistUpdate` are 0 and both selection lists are empty. A login response that carries a non-empty `vendor_id` adds it to `selectedVendorIds`.